The DMCS intent action strings are written out as literals in several classes: the message, auth, heartbeat, checkin and checkout actions, plus the account-login setting action. This makes them easy to mistype or let drift apart. Every sender and receiver should use one shared definition.

In DataMessageManager's packet handling I build the data Intent from the literal "com.dorrevik.android.dmcs.intent.action.MCS_MESSAGE". ApplicationEndpointPacketManager repeats the same literal. The endpoints spell out the MCS_AUTH action. HeartbeatAlarm registers its receiver with the MCS_HEARTBEAT string and builds its alarm intent from the same string. DmcsService compares actions against the CHECKIN, CHECKOUT and account-login strings. A typo in any one of these copies would fail silently, because the broadcast would just never match. The Constants interface in com.dorrevik.android.dmcs, which HeartbeatAlarm already implements, is the natural place for them.

I'll add ACTION_DMCS_MESSAGE, ACTION_DMCS_AUTH, ACTION_DMCS_HEARTBEAT, ACTION_DMCS_CHECKIN, ACTION_DMCS_CHECKOUT and ACCOUNT_SETTING_DMCS_LOGIN to Constants. Each must hold exactly the current string, since external apps and manifest entries probably still use those values. Here I only import Constants and swap the literal. The other classes need the same swap. HeartbeatAlarm can use the names unqualified because it already implements Constants. A test should check that each constant equals its old literal.